Every Robolectric test class repeats its own setup and teardown: reload the test data, reset the app's singletons, sometimes restore the default time zone, and sometimes wait for stray main-looper posts. These copies have drifted apart. For example, the ticker test restores the zone but never reloads test data afterward. The same fresh-state guarantee should come from one place, so new tests cannot forget a step.

Today the ticker test does its own housekeeping. Its @Before calls AppHarness.testData() and AppHarness.resetSingletons(). It keeps the device TimeZone in a field, and its @After restores that zone. The other test classes carry near-copies with small differences. Some reload test data in teardown. Some idle the main looper for 2500 ms so splash, ad and message threads land in their own test. ParsersTest never resets singletons, and TimeRangeCacheTest saves the zone itself. I am moving all of this into a JUnit rule, AppHarness.Fresh, which each class declares as a public @Rule field. The ticker test passes (null, false). I read the second argument as "idle the looper after the test", since the classes that use the long idle pass true. The first argument is probably an optional configuration. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and some still need their own @Before.

The rule has to restore the default TimeZone. The ticker test sets the zone per case and will no longer restore it itself. I still need to check that the rule's before step runs the reset ahead of TimeRangeCacheTest's own @Before, which loads CollegeDataManager and then switches the zone. The tests should still pass unchanged. In addition, a following test should start in the original zone with fresh data.